Several methods in the QR encoder put a result into a local variable and then immediately return that variable. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with identical behaviour, matching the same cleanup made in other classes.

In QrEncoder, modeIndicatorLength stores the constant 4 in a final local named value and returns it. The black-ratio penalty method computes MathUtil.abs(blackRatioPercent) / 5 * 10 into scorePenalty and returns that. Neither local is read anywhere else, and neither name says more than the method itself does. So I want to return the expressions directly. The same pattern is being cleaned up in GridBinarizer, ImageSampler, PathSimplifier, RegionBuilder and ModuleUtils, and this class should match.

Behaviour must not change. The expressions keep their exact order of operations: the integer division by 5 still happens before the multiply by 10, and blackRatioPercent keeps its truncating cast, so the comment about truncation stays accurate. modeIndicatorLength still ignores its version argument. I am not changing that here, since doing so would be a behaviour change outside this cleanup.

No new test is needed. Existing encoder tests that check mask penalty scores and the mode indicator length should pass unchanged.